The simulator game list view model still extends the old list base class, and it publishes results through an unclearly named single-letter method. Move it onto the newer list base that the other list screens use, and publish results through the ordinary LiveData setter. This keeps list behaviour consistent and the code readable.

SimulatorGameListViewModel extends ListViewModel<GameEntity, GameEntity>. It fetches pages with provideDataSingle through mApi.getSimulatorGames, then reorders the list, walking it with an index, and hands the result to mResultLiveData through a method called a. That name is unclear. In this file it is the only thing standing in the way of moving to ListViewModel2. The related view models, including the reservation, followed-game, user-history and message lists, are moving to ListViewModel2 at the same time and call setValue on their LiveData. I want this one to match them and not stay on the old base on its own.

The change has two parts. I swap the import and the superclass to ListViewModel2 with the same type parameters, and I replace mResultLiveData.a(list) with setValue(list). The override of provideDataSingle has to compile unchanged against ListViewModel2. I still need to check that mApi and any other members this class uses exist there too. setValue must run on the main thread, so I should confirm that the callback delivering the list runs there. A test should check that the page loads and that the reordered list reaches mResultLiveData in the same order as before.